The hot-question header setup in the chat screen is hard to read. Its first parameter is called `context` but is really the ChatFragment, so the body has calls like `context.requireContext()` and `context.viewModel` that look like Android Context calls and are not. Its second parameter is called `bean` but holds a list of hot-word items. I want the parameters renamed to say what they actually hold, as part of a wider naming cleanup of the chat code. Nothing should change for the user: the header, its click handling and the canned answers should all behave exactly as they do now.

Today `initHotQuestionHeadView` takes a ChatFragment named `context` and a `MutableList<HotWordBean.Item>` named `bean`. It inflates `layout_chat_fragment_head` through the fragment's layoutInflater and gives the inner RecyclerView a one-column GridLayoutManager. It then fills a ChatHeadAdapter with the list and wires a child-click listener. When `tv_chat_head_content` is tapped and the item's `answer` is not empty, the listener first adds the user bubble and then the stored answer, both through the fragment's viewModel. Finally the header goes onto the fragment's adapter. All of this works. The problem is that the name `context` hides the fact that the code needs fragment-only members such as `viewModel`, `adapter` and `requireActivity()`. Lines like `context.requireContext()` read as if a Context were being asked for its own context.

I could narrow the parameter to a real Context, but that won't work. The function needs the fragment's viewModel, its adapter and its layoutInflater, and a plain Context offers none of them. So the type stays ChatFragment and only the names change, to `fragment` and `items`. That keeps the body and the call order exactly as they are. The sibling files get the same kind of cleanup: clearer local names, and handler factories named for the outcome they handle (…Success / …Error). Elsewhere, casts to ChatAIInfoBean on `adapter.data[position]` are dropped, which probably relies on the adapter's data already being typed that way; that still needs a check so it compiles.

In Kotlin, parameter names are part of the call surface. Any caller that passes `context =` or `bean =` as named arguments would stop compiling, so I need to search the callers of this function and update them. Positional callers are unaffected. There is no behaviour change to test beyond confirming that the header still appears with the hot questions. A tap on an item with an answer should still add the user bubble before the AI reply, and a tap on an item with an empty answer should add nothing.